Our DI factories, including the `SwitchingProvider` and the module factories for the Jazz SDK, networking, media, auth and calendar, use odd helpers for basic Dagger plumbing. They implement a Dagger interface named only `c`. Their null check on provided values calls helpers with unclear names: `g.f` from a Crashlytics internal package and `a.e` from a cardview package. Nobody reading or debugging this code can tell what those calls are for, and it ties DI to unrelated libraries' internals. Dagger's own public names should be used everywhere, with the same runtime behaviour.

Today `SwitchingProvider` declares itself as a `c<T>` imported from `dagger.internal`. In many `when` branches it pulls a value from `dependencyProvider`, passes it to `g.f(...)`, and returns it cast to `T`. The `g` comes from `com.google.firebase.crashlytics.internal.common`. Several module factories elsewhere do the same. The Jazz SDK factories call `a.e(...)` from `androidx.cardview.widget` instead. Their own comments say what these calls mean: "checks the module returned a value" and "Null check on the provided value". So the intent is the usual non-null check on a value returned by a provides method. It is just spelled through helpers whose names say nothing.

The problem is readability and coupling, not a wrong result. A DI class that reaches into Crashlytics internals or a cardview package for a null check looks like a bug to anyone who reads it. It also breaks the build if those libraries rename or drop the helper. The bare `c` hides which Dagger contract these classes fulfil. Dagger's public equivalents are `dagger.internal.Factory` for the interface and `Preconditions.checkNotNullFromProvides` for the check. Those are the names Dagger itself uses in the factories it generates, so anyone familiar with Dagger will recognise them at once.

I could use Kotlin's `requireNotNull` or `!!` in `SwitchingProvider`, or `Objects.requireNonNull` in the Java factories. I prefer `checkNotNullFromProvides` because it gives one convention across the Kotlin and Java files and matches what Dagger emits. It probably also produces the failure message people already associate with a provides method returning null. For the type, `Factory<T>` extends `javax.inject.Provider<T>`, so anything that currently holds these objects as providers should keep working.

Some branches need care. In the `FeatureFlagManager` branch, a null upstream value is already replaced by `FeatureFlagManager.fromMap(emptyMap())`, so the check there can never fail. I keep it anyway for consistency. In branch 5, the check applies to the `OkHttpClient` obtained from the provider, not to `OkHttpClientProviderImpl`, and that stays the same. The `GlobalConfig`, `LocalConfig` and `StandConfig` branches check after their casts. The casts to `T` stay unchecked, as the class comment warns, so a wrong pairing of id and upstream type still fails as a cast error rather than a null check. Some factories, such as `NetworkingApiModule_ProvideGsonFactory`, implement the raw interface without a type argument. They should become raw `Factory` the same way rather than gaining a parameter as part of this.

Beyond this file, I have to swap both imports and every call site in each module factory: auth, calendar, the Jazz SDK ones, networking Gson and Json, and Jazz media. I also need to search the project for any remaining `dagger.internal.c`, `g.f` or `a.e` used for this purpose. After the swap, I should check whether the Crashlytics and cardview imports are still needed anywhere else in these modules. The other odd imports in this file, such as the ML Kit and `androidx.work` ones, are a separate question and I leave them alone.

Tests should pin down three things. First, each `SwitchingProvider` id returns exactly the instance its upstream component exposes. Second, a null from a provides method fails quickly with a `NullPointerException` instead of passing through. Third, the `FeatureFlagManager` branch still gives a usable manager when upstream returns null. I'd also add a compile-level check that these factories can be assigned to `Provider` where the graph expects one.